The Bluetooth swiper callbacks implement reader SDK interfaces with unclear single-letter names like `ae`, and their methods are all called `a`. That makes it hard to tell a success from a failure path. The cancel-trade callback should implement the descriptively named close callback instead.

Right now CancelTradeCallback implements `com.landicorp.device.comm.ae`, which has two methods both named `a`. The no-argument one logs "cancleTrade success" and sets owner.success to true. The (int, String) one logs "cancleTrade fail" and sets it to false. Neither touches owner.waiter, as the class comment says. The only thing that tells the two apart is the parameter list, so reading and debugging these callbacks is error-prone. The SDK interfaces are getting readable names across the project, and this class needs to follow: it should implement CloseCallback, with onClose for success and onError for failure.

I keep the bodies exactly as they are. The only change is the signatures, so success keeps meaning close and error keeps meaning fail. I don't add a waiter signal, because that would be a behaviour change and not a rename. The sibling callbacks (DeviceOpenListener, CsnListener, PanReadCallback and the screen callbacks) are moving to their new interfaces at the same time, so the whole package compiles together. A test should check that onClose sets success to true and onError sets it to false.